The request-type names used to queue web tasks have drifted from the backend operations they actually call. Several names describe one operation differently in different places, and some are vague. I want the whole set renamed so each name matches its server operation. Call sites should read consistently. Behaviour, including the credits screen's fetch-user-then-redeem flow, must not change.

Today the credits fragment's onResult hides the loading view whenever a result arrives with error set and indexType is not 1. It checks for GET_USER carrying a User and then enqueues REDEEM_CODE with enteredCode. On a REDEEM_CODE result it notifies the credits content URI, collapses codeLayout and empties the code input. The click handler also enqueues REDEEM_CODE directly when a user is already signed in. Elsewhere, user lookups are queued as REFRESH_USER, registration as REGISTER, and deal, place and booking calls each have their own names. These do not line up with the backend operations, and user fetching appears under two different names. I rename the constants in the enum and at every call site instead of adding aliases. Keeping old and new names side by side would let one place enqueue one name while another compares against the other, and that comparison would silently fail.

Here only the constants change: the user fetch check becomes FETCH_CUSTOMER and all three redeem sites become REDEEM. The conditions and actions stay identical. Because the earlier user-lookup names now share one constant, I still need to check every onResult that tests for it. I expect results to reach only the callback that queued the task, but that needs a look. The enum itself and whatever maps types to endpoints must change too. So must comments that still cite old names, such as UPDATE_BOOKING_STATUS in the booking fragment. A test should confirm that a signed-in redeem and a fetch-then-redeem both notify the credits URI and clear the field.